When there is no saved entry yet, the app builds a fresh blank calculation record. That record is never stored in the database. Saved calculator state and history entries also fail to persist or update correctly across restarts. The blank starting record should be written to the database so later loads find it.

In LatestEntryCallback, the no-entry branch builds a blank CalculationRecord and hands it to DeleteRowsTask before passing it to the listener. Deleting a row that was never stored does nothing, so nothing reaches the database. The next load sees an empty table again. The intent here is clearly to seed a starting row, so the call should use InsertRowsTask, and the import changes with it. The listener still gets the same object right away.

The same mix-up of tasks appears elsewhere. StateRepository runs a clear and then DeleteRowsTask where it means to write the new state. The clear finishes first because of the serial executor, but the write still has to be an insert. HistoryRepository has update, delete and insert swapped among its methods, and those need to be matched to their intent as well. A Robolectric test should check that history entries are added, updated, removed and cleared correctly after a repository is recreated. It should also check that memory entries are inserted, updated and deleted correctly.